After a rotation, the training level screen comes back without its title or training id. It also loses its link to the main activity, so it shows nothing useful and may fail on clicks. It should rebuild from the same data it was opened with, like the other detail pages.

The constructor of TrainingLevelFragment that takes title, training_id and mainActivity stores them only in fields. When the system recreates the fragment after a configuration change, it uses the empty constructor, so all three are null. setDefault then sets a null title on binding.title, and anything that goes through mainActivity breaks. I'll have the constructor also put title and training_id into an arguments Bundle, and have onCreate read them back when arguments exist. That way both the normal path and the rebuilt path end up with the same values.

I can't parcel mainActivity. In setDefault, if it is null and getActivity() is a MainActivity, I take it from the host. Passing the activity through the constructor still works for fresh instances. The sibling detail fragments need the same treatment. A rotation test should open this page with its id, recreate the activity, and check the page still works.